After opening a category's stations screen, starting a station there, and going back, the main screen's player panel stops tracking playback. Picking another station from the main list plays it, but the main panel's title and play/pause button stay stale, because updates go to the closed screen's panel instead. The panel on whichever screen is in front should always show the current station's title and the correct play state, even after a stations screen has been opened and closed. Users otherwise see wrong information and a play button that does not match what is playing.

The panel views in BaseActivity, such as titleText, playButton, blurImage and the loading bars, are shared fields. Today onCreate assigns them with findViewById, and AppConfig.appContext is set to the activity there too. When the main screen creates RadioActivity, that second BaseActivity overwrites the shared references with its own views. When the user comes back, the main activity is only restarted, not recreated, so nothing points the references back. Later title and play-state updates land on the destroyed stations screen's views, and the main panel stays frozen.

Re-running the whole of onCreate is not an option, because it also wires click listeners and other setup. So I want to pull the view lookups and the appContext assignment into a small bindPanel helper. It should also show the current recording and playback state, since the panel may be out of date when the screen returns. onCreate calls it, and so does the path where the screen comes back to the front. The seek bar and audio manager setup only needs to happen once, so it stays in onCreate, after the panel is bound. One edge case: the refreshed panel must reflect whatever played while the screen was hidden, not just react to the next change. I also need to check that anything else caching these static views, or relying on appContext, still behaves once the rebinding happens on each return.

The test in PlayerTest should walk through the real flow with activity controllers. It opens the main screen, taps a category, and builds RadioActivity from the started intent. It taps a station, runs the started PlayerService, and asserts the stations title reads "Synth Pop Station". Then it destroys that screen and restarts and resumes the main one, taps a station in the main recycler, and serves the response. Finally it asserts the main tb_title reads "Mirror Ball Radio" and the play button's background is the pause drawable.